The gifticon list screen's login subscription outlives its view. It stays active until the fragment itself is destroyed, so after the view is torn down (for example on the back stack) it can still fire and touch a dead binding. It should stop when the view goes away.

Right now `compositeDisposable` is created in `onCreate` and, per the comment, cleared only in `onDestroy`. But the subscriptions it holds, the login one included, probably touch the binding or adapter tied to the view built in `onCreateView`. When the fragment goes onto the back stack, the view is destroyed while the fragment survives. Those subscriptions then keep running against a view that no longer exists. That can leak the view hierarchy or crash on `getBinding()`. The fix is to override `onDestroyView`, call `compositeDisposable.clear()` before `super.onDestroyView()`, and update the comment.

I use `clear()` rather than `dispose()` because the disposable is created once in `onCreate`. When the view is recreated and `onCreateView` subscribes again, the same instance must still accept additions, and a disposed one would silently drop them. I still need to check whether `onDestroy` also clears it and whether any subscription is made outside `onCreateView`, since that one would now be cut early. A test should drive the fragment to view destruction and back, then check that the old subscription no longer delivers and the new one does.